The ad-loading callbacks and their tests call an ad manager class through meaningless names (c0_2.a, c0_2.l, c0_2.e(app).d, c0_2.o). Readers can't tell what is counted or checked. The class and the members they use should have names that say what they do, with behaviour unchanged.

In this callback's failure path, the code bumps a per-day counter keyed "daily_req_ad_no_filled" through c0_2.a(c0_2.l, ...). Here c0_2.l is the application context that the class holds. The same calls appear in the interstitial and app-open callbacks, and the app-open callbacks also pass c0_2.l to BillingUtils.logEvent. AdManagerTest reaches into the fields o and r, the caps i, j and k, the slot list d, the reader c and the preload h. None of these names says what it holds or does. I'm renaming the class to AdManager in place. The new member names are incrementDailyCount, application, getInstance, slots, dailyCount, initAndPreload, sdkInitialized, appOpenEnabled and maxDailyRequests, maxDailyShows and maxDailyClicks. I'm not wrapping the class in a new facade, because that would leave two names for one thing.

This is purely a rename, so every caller has to move together, or the build breaks. That covers the imports, the static calls and the reflective getDeclaredField("instance") in the test, whose field name stays "instance". The existing tests should still pass unchanged in meaning. They check that a failed load counts "daily_req_ad_no_filled" and leaves "daily_req_ad_filled" at zero. They also check that requests stop only once all three daily caps are past.